The payment-method popup keeps its selected row between show() calls. When it is shown again with a shorter list, or an empty one, tapping commit can report a stale position or fail outright. Reopening the popup with any list should always leave a valid selection, and committing with nothing to choose should report nothing.

Today selectedPosition starts at 0 and is never reset, so a later show() with fewer entries leaves it pointing past the end of the adapter's data. The commit click handler dismisses the popup and then passes adapter.getItem(selectedPosition) straight to listener.onSelect. The comment there only asks that the list not be empty, and nothing enforces it. The result from getItem goes straight into onSelect. For an out-of-range or empty case it is probably null, so an onSelect that takes a primitive int would throw on unboxing. That needs a quick check against the adapter and listener types.

I'll fix it in two places. In show(), right after setNewData, I reset selectedPosition to 0 when it is at or beyond the new data size. That keeps a still-valid choice, as intended. In the commit handler, I guard against null so an empty list just dismisses without reporting. Always resetting to 0 would be simpler, but it would throw away a valid remembered choice. I'll update the field comment to match. Tests should cover a shrunken list resetting to the first row, a same-size list keeping its choice, and commit on an empty list not calling onSelect.